Wherever a pull-to-refresh list view is wired up, code like OtcRevokeFragment casts the result of getRefreshableView() to ListView before calling setAdapter. The cast is redundant noise and forces an extra import. It should go so the call sites read cleanly and stay consistent.

Right now OtcRevokeFragment wraps revokeListView.getRefreshableView() in a ListView cast before handing it a SlideExpandableAdapter around OtcTradeAdapter. The same cast appears in the other fragments and tasks that set adapters or header views, for example RevokeFragment, HisOrderFragment and ConditionOrderFragment2. The cast exists probably because getRefreshableView() was once typed loosely. If the pull-to-refresh list view now returns ListView directly, the cast is dead weight, and the android.widget.ListView import exists only to support it. I still need to confirm that return type before relying on it.

Assuming it holds, I'm dropping the cast and the import in every caller rather than keeping a local variable. The call sites then match each other, and it does not change what the code does at runtime. Mode.BOTH and the refresh listener stay exactly as they are. A compile check across all callers is the real test. It should show that setAdapter and addHeaderView still resolve against ListView.